When the config file can't be parsed, for example because of a typo or stray bracket, loading falls back to defaults and then saves over the file. This silently destroys the user's edits. A broken file should be left untouched so the user can fix it, while the game still runs on defaults.

Right now `SolnozaConfig.load()` builds a default config and reads the file if it exists. It catches any exception, logs a warning saying defaults are being used, clamps the values, sets `instance`, and then always calls `config.save()`. The unconditional write-back is meant to add new keys to older partial files. In the failure case it overwrites whatever the user typed with a default file. That is the bug: one syntax slip deletes their whole config.

I'll track whether the read failed and skip the save only in that case. A missing file, or one that parses cleanly, still gets written back as it does today. I still run `clampToSanity` and set `instance` so the mod runs on defaults. I won't try to repair or back up the broken file, because leaving it exactly as it is keeps this small. The javadoc should say that an unreadable file is left alone. The test should load "{ broken" and assert that the file's contents afterwards are still exactly "{ broken".